In the fragment that lists an item's meta data types, the field holding the displayed entries is called metaDataNoNames. The name suggests it holds entries without names, but it holds the opposite: the meta types left after every entry with an empty name (a deleted type) is filtered out. That misleads anyone reading the loading, display or delete code. The field should get a name that says what it holds, with no change in behaviour.

When the list loads, the fragment copies the returned metaDataList into metaDataNoNames. It then walks the original list and removes from the copy each MetaType whose getName() equals the empty string, because an empty name marks a deleted type. showMetaDataList hands this filtered list to MetaTypeListAdapter. DeleteMetaData removes the tapped MetaType from the same list and calls notifyDataSetChanged. So the field always holds the named, visible types. Its current name says the reverse, and the comments around it have to make up for that.

I'm renaming the field to namedMetaTypes. That fits the filter condition and stays in line with the MetaType and MetaTypeListAdapter naming. I could keep the old name and add a clarifying comment, but a name that says the opposite of the contents would still mislead at every use, so a plain rename is better. I'm leaving the copy-then-filter approach as it is. It exists to avoid changing the list being iterated, and the rename doesn't affect that.

The field is private, so the uses are the declaration, the assignment and removals in the loader, the adapter construction, and the removal in DeleteMetaData. All of them must change together or the class won't compile. I should still search the project for the old name in case it appears somewhere that isn't checked by the compiler. No tests need new assertions. Any check that entries with empty names stay hidden, and that a deleted entry leaves the adapter, should keep passing unchanged.